When a user opens the macro onboarding preference screen from the Account screen, the analytics event task is submitted to the analytics worker again on every recomposition instead of once. The event should be sent once per visit so analytics counts stay accurate.

Inside the composable lambda, the block checks whether sourceScreen equals accountSource and, if so, takes fragment.analyticsWorker and calls execute with a Completable built from AnalyticsEventTask(analyticsWorker, 2). It does this straight in the composition body. Any recomposition, such as from state collected with collectAsStateWithLifecycle, runs that code again and queues another task. A side effect of this kind does not belong in the composition body.

I am wrapping the submission in a LaunchedEffect keyed on sourceScreen and keeping the accountSource check around it. The effect then runs only when it first enters composition or when sourceScreen changes. Recompositions with the same source do not run it again. execute is not a suspend call, so running it inside the effect's coroutine changes nothing else about it. Other screens still send nothing. A test should show that repeated recompositions from the Account source lead to exactly one execute call, and that other sources lead to none.